When editing a physical evaluation, free-text answers such as "Toma alguma medicação? Qual?" do not get a proper text keyboard. The field's input type is set to an auto-complete flag alone, with no input class. Formula fields have two problems as well. Each time a row is bound again, its field is registered for formula updates a second time. Just showing a computed value also appears to count as an edit by the user. Text answers should get a text keyboard, each formula should be tracked once, and only real user edits should mark the form as changed.

In the answer branch for string questions, the adapter calls setInputType with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE on its own. That value is only a flag and carries no class, so the masked input class is not TYPE_CLASS_TEXT and the keyboard is not a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the flag. A test can pin this down by masking getInputType() with TYPE_MASK_CLASS and checking it equals TYPE_CLASS_TEXT.

For formula rows, getView appends the EditText and the VariaveisAF item to formulaListeners and formulaListenersVAF on every bind. The answer listener walks formulaListenersVAF and uses the same index into formulaListeners, so the two lists must stay aligned. Rebinding a row today probably leaves stale duplicate entries pointing at old views. Clearing both lists would break the rows that are not rebound. Instead I look up the item with indexOf and, if it is already there, replace only the EditText at that index. This keeps the lists parallel, so the comment about them being "appended" together should now say "changed". indexOf depends on how VariaveisAF defines equality, which still needs a look.

When the computed result is written with setText, the text watcher probably sets VirtualGymEditPhyEvalActivity.changed. That would make an untouched evaluation look modified. I save the flag before setText and restore it afterwards, so only typing by the user counts as a change.